The navigation drawer does not show which module is open. The list marks the selected row, but the row's background and its title do not follow that state, so every entry looks the same. The open module's row should look selected, like the selected gallery row already does. Other tests also need to open a module through the drawer and read its row titles.

The drawer rows come from list_item_menu. The title is a CheckedTextView with id TextView_list_item_title. The list probably sets the checked state on the row root, and that root is probably a plain layout, so the state never reaches the background selector or the title. CheckableLinearLayout already solves this for item_gallery by passing the checked state to the background selector. I want to reuse it as the root of list_item_menu rather than check the CheckedTextView by hand in the adapter, which would split selection handling between two places. To do that, the class must also pass the state to children that duplicate the parent's state. I need to check that the title and icon in list_item_menu are set to duplicate it, and update the class comment so it names both layouts and the child behaviour.

On the test side, MainTest keeps a private drawerRows that reads each row's title, and tapDrawerRow finds a title's position and calls performItemClick. Other tests now need the same steps, so I am moving them into Host: a static Host.drawerRows(main) and host.openModule(title). tapDrawerRow still waits until the module fragment shows. The existing assertions stay the same. The row list without "Mitglieder" when logged out, ending with "Einstellungen", and the row present once logged in, should hold unchanged. A good extra test checks that the opened module's row title reports itself as checked while the other rows do not.